The home screen has several reliability bugs. Hourly step bars keep growing each time the screen resumes or returns from Google sign-in. When the vendor link changes on the server, the screen keeps the old link. The step sensor keeps listening after the user leaves the page. Pull-to-refresh on the home screen does nothing. The mission list can crash the screen when it has not loaded yet. Image downloads leave network streams open. The wanted outcome is a home page that shows correct, current data and releases its resources when it is not in view.

The step-summing task already sets totalSteps to 0 and rebuilds stepdetail_array before it sums, and a comment notes that the task runs again on every resume and after an OAuth result. The hourly buckets in dataByHour are not cleared, though. Each run adds to whatever the last run left behind, so the per-hour chart inflates while the total looks fine. I will zero each dtgWalk bucket with setSteps(0) in the same place as the total. I considered rebuilding the list instead. Other code probably holds the list, or relies on its size and hour order, so resetting in place is less risky. A test should run the task twice on the same data and check that each hour's value is the same after both runs.

In the vendor refresh, the code checks whether retVendor's web URL differs from the cached vendor's URL. When it does, it posts vendor.getWebUrl(), which is the stale value, to mHandler_vendor. The handler therefore never receives the new URL. The fix is to send retVendor.getWebUrl(). A test should stub a response with a different URL and check what the handler receives.

The mission runnable loops over MyMissionlist on the UI thread. That list can still be null when the background response arrives, probably when the fragment is rebuilding or the list load has not finished. A plain early return is enough here, because there is nothing to update until the list exists. Both image download tasks open a URL stream, decode it and never close it. Moving the open into a try-with-resources header closes the stream on success and on failure. The existing catch still logs the error and the method still returns null.

For lifecycle, onPause already removes homeClockTick and stops the animations, but it leaves the sensor listener registered. That keeps the step sensor alive in the background. Unregistering the listener from sensorManager is the counterpart of the registration, which I assume happens in onResume. I still need to confirm that, or the sensor will not come back after a pause. In the OAuth-approved branch, I disconnect mClient, when it is not null, before going on. The activity-recognition check that follows may end the run early. When it does not, the client is probably connected again, and a clean disconnect first avoids a double-connected client. I should check that nothing between the disconnect and any later connect uses mClient.

Finally, the view setup ends with applyBlobEnabled and updateHomeGreetingAndDate, but nothing sets up pull-to-refresh. As a result, the gesture is not wired. Calling setupHomePullToRefresh() there fixes that. I need to check whether that method is safe to call again if the views are rebuilt.